The seven-segment time picker wires its minute-ones, second-tens and second-ones digit pickers to change listeners whose names suggest something else: AmPmChangeListener, DurationHourListener and DurationMinuteListener. Each listener's own comment has to say "despite its name" to explain what it really stores. This misleads anyone reading or extending the picker. The listener names should match the digit each one updates, so the wiring reads correctly without those apologetic comments. Behaviour must stay exactly the same.

Today, in SevenSegmentTimePicker, minuteOnesPicker gets an AmPmChangeListener, secondTensPicker gets a DurationHourListener, and secondOnesPicker gets a DurationMinuteListener. Their bodies actually call setMinuteOnes, setSecondTens and setSecondOnes and then refreshTime. The names don't match the behaviour, and the comments in each class admit it. The neighbouring HourChangeListener, MinuteChangeListener and SecondChangeListener imports follow a clearer pattern. So I'll rename the three classes to MinuteOnesChangeListener, SecondTensChangeListener and SecondOnesChangeListener. The new names describe the digit each listener sets and sit alongside that existing naming. Then I'll update the imports and the three setOnChangeListener calls here.

I'm choosing a rename over folding the three into one parameterised listener. The other listeners are already one class per field, and a rename changes no behaviour: same constructor argument, same static setter, same refreshTime call. The "despite its name" comments become plain descriptions. The range, speed and formatter setup stays untouched. Anything else in the project that refers to the old class names probably needs updating too, so I'll search for them.

A test should pin down the mapping. Changing minute-ones, second-tens and second-ones on the picker should update the matching digit and refresh the displayed time, the same as before.